The native-ad code refers to the Facebook ads SDK through unclear single-letter names (s, i, a_2, h, and methods a, b, c). This makes the ad flow and its tests hard to read and maintain. Everything should use the SDK's readable names, such as NativeAd, AdListener and onAdLoaded, with the same behaviour.

Right now ControlService keeps the current ad in a static field of type s. In loadNativeAd it first calls c() on any earlier instance, then registers a listener with a(...) and starts loading with b(). NativeAdListener implements i, and its callbacks a(a_2), a(a_2, h) and b(a_2) do the work of loaded, error and clicked. Even the comment on loadNativeAd has to say "gets c()". I'm replacing all of these with NativeAd, AdListener, Ad, AdError, onAdLoaded, onError, onAdClicked, destroy, setAdListener and loadAd. The logic stays as it is. Other files probably use the old names too and still need a look.

The test callbackOfAReplacedAdIsIgnored has to follow the rename. It builds a NativeAd that is not ControlService.nativeAd and passes it to onAdLoaded. It must still check that no activity is started, so it keeps covering the identity check in the listener.